Several identifiers across the settings screen and root activity are misspelled: "Lisntener", "Listner", "Notifiation", "regist". They make the code harder to search and read. Correct the spellings everywhere they are declared or used. Behavior and the notification key's string value must stay exactly the same.

In UnderSettingView, createConfirmDialog takes a parameter named positiveLisntener. It passes that listener straight to setPositiveButton, and the method's Javadoc mentions it by the same misspelled name. The typo is purely cosmetic here because it is a local parameter name. I rename the parameter and its Javadoc mention together so they stay consistent. The rest of the dialog builder is left as it is: not cancelable, the reset and cancel buttons, and the negative button releasing the lock.

The broader cleanup touches public API. AbstractUnderView's getUnderViewListner and setUnderViewListner become getUnderViewListener and setUnderViewListener. RootActivity's call sites have to follow, and so do the Notifiation_NeedShowIabList constant and the regist/unregist receiver helpers. The constant's string value "notification_needShowIabList" stays untouched, so observers and posters keep matching. Other callers of the old names probably exist, and I still need to search the project for them. A successful compile with no leftover old names is the main check.